The two zero-argument queries on NoteTimeline, events_are_interpolated and is_polyphonic, declare a boolean result type. Their result type should instead be the model's empty value, the agreed type for queries that name no other, so their descriptors match that convention.

Right now getEventsInterpolatedParameter and getPolyphonicParameter lazily build MethodDescriptors with ids 550 and 551. Both are INSTANCE methods with no arguments, are marked with the "not_engine" attribute, and pass BooleanType.instance() as the result type. Per the comment, invokeMethod answers these ids with areEventsInterpolated and isPolyphonic. EmptyValue is now going to extend ValueType and be documented as the declared result type of a query that names no other. That makes EmptyValue.instance() usable in the type slot of these descriptors. I am switching both descriptors to it and leaving the name, id, scope, empty argument array, final false flag and the attribute as they are.

The singleton has to stay the single instance, because callers compare against it with ==. Anything that reads the result type of these descriptors expecting a boolean probably needs a look. A test should check that both getters return descriptors whose type is EmptyValue.instance(), that repeated calls return the same cached descriptor, and that "not_engine" is still set.